When a fish farm is opened again and saved without the aeration field being touched, the aeration type it was saved with should stay as it is. Only the fields the user edits should change. The farm data stays correct this way, and re-edits that only change the fish count do not lose data.

FarmTest already covers a first save. The user opens a farm, picks "Paddle Wheel Aerator" for et_type_aeration, submits, and the farms row with id 19002 holds that type_of_aeration. Nothing yet checks the second round trip. In that case the user comes back to the same farm from the SelectAny list, goes into edit, and saves. The edit screen might not reload the stored aeration into the field, or it might save the field as empty when it was never picked again. Either way the value could be lost quietly, and the existing test would still pass.

I'll add a test that goes the way a user does: save with the aerator, tap the farm at adapter position 1 in selecter_list, enter edit, and check that et_type_aeration shows "Paddle Wheel Aerator". Then it changes only et_fish to 2500 and saves again. Last, it reads the row and checks that no_of_fish is "2500" and type_of_aeration is still "Paddle Wheel Aerator". Checking both columns together shows that the edited field changed and the untouched one did not.